When the enquiry detail view gathers signatories from several account operation groups, it reuses the fragment's customerNames and checkBoxes fields as scratch space for each group before building the combined lists. This is confusing, and if a signatory's mandatory flag is null, the fields are left holding one group's half-filled arrays. The fields should only ever hold the final combined names and boxes.

Right now, for each group in accountOperationGroupList, the loop assigns fresh arrays sized to that group's signatoryList to the customerNames and checkBoxes fields. It fills them, then copies them into allNames and allBoxes with Arrays.asList. Only after every group is done are the fields set from the accumulated lists. The per-group arrays are pure scaffolding, but because they live in fields, they overwrite whatever the fragment held before. The comparison against "Y" calls compareToIgnoreCase on getIsSignatureMandatory(), so a null flag throws partway through a group, and the exception is caught in loadData. At that point the fields hold a partly filled array with null slots from the current group rather than a consistent result.

I'll build each CheckBox in a local variable, set its checked state the same way, and add it and the signatory's name straight to allBoxes and allNames. The fields are then assigned only once, from those lists, after the loop. Names and boxes stay in the same order and paired by index, so the adapter sees the same data. The Arrays import is no longer needed. A test should use two or more groups of different sizes and check that the combined arrays list every signatory in order, with checked states matching "Y"/"y". It should also check that a null flag no longer leaves the fields holding a partial group's arrays.